The data binding classes for the instrument editor's recorder fingering view (and similar views) fall short of what the standard generated binding API offers. Callers cannot read back the current showFingering value. They also cannot inflate the layout directly into a parent ViewGroup with control over attachment. They should be able to do both, so these views can be used in lists and containers with correct layout params.

Right now ViewEditorManageInstrumentsInstrumentEditorRecorderFingeringBinding exposes an abstract setShowFingering(Boolean) and a single inflate(LayoutInflater). That inflate passes null as the root and false for attach to ViewDataBinding.inflateInternal. Nothing reads mShowFingering back, so callers have to track the value themselves. Also, without a root, the inflated view loses the parent's layout params. I'll add a @Nullable getShowFingering() that returns mShowFingering. It stays Boolean rather than boolean because the variable is never set until someone sets it. I'll also add an inflate(LayoutInflater, ViewGroup, boolean) overload that forwards root and attachToRoot to inflateInternal with the same layout and default component. I'm keeping the existing one-argument inflate and its null/false behaviour unchanged, so current callers are unaffected.

The same pair goes onto the tabs, staves, staves-element and billing bindings, and the inflate overload alone onto the score binding, so they stay consistent. Where a billing binding still has public variable fields, I narrow them to protected behind the getters. Any code that reads those fields directly probably needs a look. Tests should check that the getter reflects the last value set, that it returns null before any set, and that inflating with attachToRoot true actually adds the view to the given parent.